The test helper that runs started services under Robolectric keeps its own list of service classes: each section's PlaylistManager, SetRingtoneService and the cache's loader, saver and updater. Any new section or service means editing that list, and a service left off it is silently never run, so tests pass without its work ever happening. The helper should run any started intent service by its class name, and an unknown name should make the test fail.

Today the helper special-cases the downloader, then walks an else-if chain comparing the component's class name with Audio47021_PlaylistManager, Podcast30462_PlaylistManager, SetRingtoneService, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. The two playlist managers are built with buildService and the rest with buildIntentService, but each branch ends by calling onHandleIntent on the created instance. After the chain it idles the main looper. A name that matches nothing falls through without a sound, and every new section needs a new branch.

All of these probably extend IntentService, so I keep the downloader branch and replace the chain with one fallback. It loads the class with Class.forName, casts it to Class<? extends IntentService>, builds it with buildIntentService(cls, intent), creates it and calls handleIntent(), so Robolectric hands the built intent to onHandleIntent. A ClassNotFoundException becomes an AssertionError, which turns today's silent skip into a failure. I would rather not keep a map of classes, since that is the same list under another name. Two things still need checking: that the playlist managers really are IntentServices, and whether onHandleIntent was widened only so these tests could call it. The cast is unchecked, so a name that is not an IntentService will probably fail only once Robolectric builds it, not in my helper. The idle of the main looper stays after the dispatch.

A test should start a cache saver or loader and a section's playlist manager through the helper and check their effects, just as it does now. Another should show that starting a component whose class does not exist raises an AssertionError.